The order's pickup point can be read through several differently named accessors, such as a current point, a start point and a location. Callers like the route waypoint resolver mix them, so it is unclear which value they get. Every caller should read the same source point.

Right now RouteWaypointResolver reads the pickup point two ways. In case 1 it calls getCurrentGeoPoint, but only when the drive state is not WAITING or check-in is enabled. In case 2 it calls getStartPoint. Other callers use getCurrentGeoPoint, getStartPoint or location() for what is probably the same point. I want one accessor, getSourcePoint, used everywhere. Then the question of which alias is authoritative goes away, and the duplicate accessors can be retired later. I'm rewriting the call sites directly rather than adding aliases that point to one another, because aliases would keep the confusion alive.

The null handling stays exactly as it is. Case 1 still logs "src point is null" and case 2 still logs "dest point is null" through Logger3.error, and neither throws. The drive-state and check-in condition is untouched. The same rename has to reach OrderSearchPresenter, WaitingOrderTracker, ListItemOperations and OrderFeedLoader. Any remaining users of the old names still need a look. A test should stub the source point and check that both cases return it, and that a null source point takes the logging path without throwing.